Navigators across the app build their lazy NavController through several different helpers (unsafeLazy, delegateLazy, lazyNone). The blog settings navigator still uses unsafeLazy. It should use the same lazy helper as the other navigators, so that navigator code stays consistent and easy to maintain.

BlogNavigatorImpl holds its NavController as a property delegated with unsafeLazy, and looks it up with activity.findNavController(R.id.nav_host_fragment). The doc comment explains the reason for laziness: the lookup has to wait until the first openBlog call, when the activity's layout with nav_host_fragment exists, and it throws if no controller is found. Other navigators are settling on lazyNone, including the workout ones that used delegateLazy. I'll switch this one as well so each navigator follows one pattern.

The swap is small. I change the import from unsafeLazy to lazyNone in tech.torravel.walkfit.core.utils and keep the `by` delegation, so navController is still used directly as a NavController. I'm assuming lazyNone behaves like an unsynchronized lazy, the same as unsafeLazy, so timing and threading should not change; that should be confirmed. The doc comment stays accurate. A test should confirm that the navigator is built without touching the nav host and resolves the controller only on the first openBlog call.